The push-notification service overrides and calls members with opaque names like `a(q)`, `g()`, `c()` and `a(String)`. It also fills the notification builder by writing fields such as `O.icon`, `l` and `D` directly. These names probably don't match the messaging and notification libraries' documented API. If so, the framework never delivers incoming messages or new tokens to this service, and data pushes never become notifications. The service should hook into the real message-received and new-token callbacks and build its notification through the documented builder methods. What it posts and logs should stay the same.

Today the service overrides `a(q remoteMessage)` and reads the sender through `remoteMessage.b_4.getString("from")`. It gets the notification payload through `g()` and its body through `.a`, and the data map through `c()`. Title and body go through `c.c.a.a.a_2.a(d_2.b_2.h(...))`, whose meaning is unclear. It probably parses HTML into a spannable, since the test expects "<b>فولاد</b>" to come out as plain "فولاد". The builder is a class `g` with raw fields set directly. The token handler `a(String)` calls `FirebaseInstanceId.i().c()` and registers a listener typed `e_2<r>`. None of these names line up with the library callbacks I rely on, so I doubt the framework ever reaches this code.

The fix is to express each step through the published API: `onMessageReceived(RemoteMessage)`, then `getFrom()`, `getNotification().getBody()` and `getData()`. I considered keeping the odd calls and only renaming the two overrides. That would leave the body depending on members whose behaviour I can't vouch for, so I'm mapping everything. HTML parsing becomes `HtmlCompat.fromHtml` in legacy mode, wrapped in a `SpannableStringBuilder` so the title keeps its declared type. The builder becomes `NotificationCompat.Builder` on the same channel id. I keep it rather than switching to the platform builder, because it handles older API levels.

Field writes become setters. The icon is `R.mipmap.ic_launcher_round`. The title and text are the two spanned sequences, and auto-cancel is on. The ticker is `contentBody`, with the default sound and the subtext "www.stocks.example". The pending intent is the content intent. The raw `l = 1` and `D = 1` I read as priority and visibility. In the compat constants 1 is `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`, so I name those constants instead of magic numbers. I have to get this mapping exactly right, because a wrong constant would quietly change how the notification shows.

Edge cases stay as they are. A null or blank title falls back to the description, and then to "نمونه". The preview is capped at 100 characters. A missing, non-numeric or zero `notification_id` ends up as 0. A null id makes `valueOf` throw, and the catch leaves it at 0. Any 0 then falls back to epoch seconds modulo `Integer.MAX_VALUE`, so two messages in one second still collide. I rename `messageId2` to `messageId` without changing the logic, and post with `build()`. For the token, `getInstance().getInstanceId()` returns a task. I attach an `OnSuccessListener` on `TaskExecutors.MAIN_THREAD` and store `getToken()` in `fcmToken` before logging it.

The same problem runs through other classes, so they need the same treatment. `LauncherActivity` should extend the browser helper's launcher and subscribe through `getInstance().subscribeToTopic`. `NotificationDelegationService` should extend `DelegationService` and override `onNotifyNotificationWithChannel`. `MyWorker` should implement `doWork()` and return `Result.success()`. The test class must switch to `RemoteMessage`, `onMessageReceived` and `onNewToken`. The launcher test probably needs an intent with `FLAG_ACTIVITY_NEW_TASK`, to start it as if from the home screen once the real base class is in place. That is worth a look when I run it.

The tests should pin the behaviour rather than the names. A message with id "7", a bold title and a 150-character body should post notification 7. Its title should be "فولاد" and its ticker the first 100 characters plus "...". A bare bundle with only a description and a type preview should take the description as its title. A single-space title should yield "نمونه". After `onNewToken` and idling the main looper, the log should hold "FCM Token: " followed by a non-empty token. The launcher should create the named channel, subscribe to "all" and "android", and open the site with `ACTION_VIEW`.